When I scroll to the bottom of the match list, the next page of games can be requested more than once if scroll events keep firing before the first response returns. That duplicates games and progress dialogs. Only one next-page request should be in flight at a time.

The scroll listener checks whether the last completely visible item is the adapter's last item. It bails out only when _TotalCnt is at most _Games.size(). Otherwise it calls ShowProgress and RequestGameList(_CurrentPage + 1). _CurrentPage probably advances only once ResponseGameList handles the server's answer. Until then, every further scroll callback at the bottom sends the same page request again. That is the likely source of duplicate entries and stacked progress indicators.

I'll add a boolean guard to the fragment. The scroll path sets it just before requesting and returns early while it is set. ResponseGameList clears it first thing, so an early return or error in the parsing below still leaves paging usable. I still need to check whether failures from RequestGameList ever reach ResponseGameList. If a failure bypasses it, the flag would stay stuck. Pull-to-refresh also calls into the list logic and probably should not be blocked by this flag, so I'm leaving that path alone. A test should fire several bottom-scroll events before the response and assert exactly one request for the next page. After the response, another scroll should request the following page.